The material requisition list test opens MaterialListActivity directly, with a hand-built Intent carrying key_project_id "p1". It never checks that a user can actually reach the list from the project detail's 材料报量 entry. The test should arrive at the list the way a user does, so that a broken entry route fails it. It must still check the paged query and the listed order.

Right now MaterialRequisitionListTest creates an AppHost and launches MaterialListActivity with an Intent holding key_project_id "p1". It then asserts that the /appjia/material/dose/order/query request carries projectId p1 and pageNum 1. Because the launch skips the project detail screen, the extras that screen really passes are never exercised. The review and edit tests in the same package are moving to a shared MaterialFixture: toOrder for an order, and probably toList for the list. So this test should call MaterialFixture.toList() and stop building the Intent itself.

The assertion on "projectId":"p1" stays. It now depends on the fixture opening a project whose id is p1. I still need to confirm that toList uses that id, because if it doesn't, this check fails. The answer for the query endpoint has to be registered before toList() runs, since the list asks for it on open. Once that happens, the android.content.Intent import is unused and can go. I'll also update the class comment to name the 材料报量 entry as the way in.